When a client company's user has the app open and their housekeeper sends a message, no usable notification leads to that chat. Tapping the notification should open the housekeeper conversation screen, with the housekeeper's name and the message. Without that, housekeeper messages are easy to miss.

Today the application class calls RongIM.init with the app key and then registers our own ConversationActivity through RouteUtils. Nothing touches RongConfigCenter's notification settings, so incoming messages go through the SDK's default notification handling. The test for this flow posts a private text message from the housekeeper's IM id while the home screen is up. It expects a notification whose content intent targets RongNotificationActivity. Tapping it should land on ToHkConversationActivity, showing "专属管家：Zhao" and the message text. The default path probably does not build that intent or routing, so the fix belongs in an interceptor and not in the route registration.

I will install MyNotificationInterceptor through RongConfigCenter.notificationConfig().setInterceptor right after RongIM.init, before the route and IM connection setup, so it is in place before the first connect. I still need to check that the interceptor class in the im package builds the trampoline intent, and that RongNotificationActivity picks the housekeeper chat for a housekeeper target while leaving ordinary conversations alone.